The exception handlers in ConnectionThread's run loop use numbered variable names such as e2, e3 and e4. These carry no meaning and make the code harder to read. They should be given a plain, consistent name, and logging and error reporting should behave exactly as they do today.

Right now the nested catch blocks in ConnectionThread name their caught exceptions e2, e3 and e4. The inner catch around the stock-update handling logs e2. The outer catch logs e3, calls notifyConnectionFailed, and passes e3 to callback.onError when a callback is set. The finally block closes the socket, catches IOException as e4, logs it, and then nulls the socket. The numbering suggests some scoping concern, but each catch parameter is scoped only to its own handler. None of these blocks sits inside another's catch clause, so they can all simply use e without shadowing or clashing.

I am only renaming, not restructuring. Merging handlers or changing what gets logged would change behavior, which is out of scope. The one thing to check is that every reference inside each block is updated, especially the callback.onError argument. A compile confirms that. The existing tests should pass unchanged, because logging, notifyConnectionFailed, onError and socket cleanup stay as they are.